The font preview task that resolves a clock font into a Typeface does not fit how its callers hand it its inputs. For the default font it expects the font name from a project-specific value-provider type, and it hands the resolved typeface back through a setter on the filter. Callers now supply both as plain Kotlin function values. So the preview path for default, file, content-URI and predefined fonts does not line up with them. I want the task to accept a plain name supplier and a plain typeface callback. Every font kind should still update the preview as before.

Today the task's create path builds variant 1 by casting its second argument to ValueProvider. When the font is the default one, the body later calls getValue() on it to get a name and passes that name to FontUtils.createFromName. Each font kind (default, FileFontPath, UriFontPath, and the predefined font reached through DownloadableFontRequest) then ends in filter.setTypeface(typeface), and only when the typeface is non-null. If the callers now pass Kotlin lambdas, which is what the neighbouring coroutine code suggests, the ValueProvider cast in create probably fails before the body ever runs. The setTypeface call also assumes a shape for the filter that the callers no longer use.

I'll switch the cast in create and the cast in the default-font branch to kotlin.jvm.functions.Function0, and read the name with invoke(). Every place that handed the typeface to the filter will call filter.invoke(typeface) instead. I'm keeping the parameter types at the standard Kotlin function interfaces rather than adding another adapter class. A wrapper would only repeat what a lambda already is, and it would need converting at every call site. The class also needs imports for Function2, CoroutineScope, Unit and Continuation, so that its coroutine signature resolves against the kotlin and kotlinx types.

The null handling has to stay exactly as it is. A null name from the supplier, or a null typeface from FontUtils, must leave the filter's current typeface untouched, which is what the existing comment promises. Variant 0 is built from BackupConfig, WidgetPreviewContext, two Typefaces and a String, and it stays unchanged. Because the create switch picks the constructor by index, both the create switch and the body must agree on the new type. I still need to check that Filter really exposes invoke taking a Typeface, probably as a Function1-style type, and that every call site that builds variant 1 passes a Function0 for the name.

A test should drive variant 1 with a default font and a lambda that returns a known name, and assert that the callback receives the typeface FontUtils creates. It should also assert that a null name and a null typeface each leave the callback uncalled. The file-path, content-URI and predefined branches should each be checked to invoke the callback exactly once when a typeface resolves.